The progress dialog is built on support-library classes and members with short, unclear names. It extends b.j.a.c_2, shows itself through a(fragmentManager, ""), closes through b(), and reaches its dialog through a field called i. Nobody can tell what these calls do without digging, and the code no longer lines up with the dialog code around it, which is moving to the androidx fragment API. Please bring ProgressDialog onto the standard androidx DialogFragment API. Showing, cancelability, the outside-touch rule, sizing and safe dismissal must all behave exactly as they do now.

ProgressDialog currently extends b.j.a.c_2 and speaks to it through opaque members. Its constructor sets the style with a(0, R.style.BaseTheme_BaseDialog). It overrides a(boolean) to record cancelability. It reads the live dialog from a field i. showIfPossible gets a manager from ((b.j.a.d_2) activity).c() and calls a(fragmentManager, ""). dismissSafely finally calls b(). From context these are clearly the dialog-fragment operations for setting the style, setting cancelable, getting the dialog, showing and dismissing. The names say none of that. CommonDialog, WatchAdDialog and the base activity are moving to androidx names: DialogFragment, FragmentActivity, getSupportFragmentManager, show, dismiss, setStyle and setCancelable. This class has to follow, or it ends up as the one outlier on a base type the rest no longer uses.

So I switch the superclass to androidx.fragment.app.DialogFragment. I import FragmentActivity and FragmentManager and map each opaque call onto its named counterpart. I don't want a thin wrapper that keeps the old names alive. The sibling CommonDialog takes the direct route too, and the two showIfPossible bodies are meant to stay identical in their rules, so matching it line for line is the sensible choice.

The override of a(boolean) needs the most care. Today it does three things: it stores the flag in the local cancelable field, writes the base class field f, and pushes the value to i when i is non-null. As setCancelable, it stores the field, delegates to super.setCancelable in place of touching f, and pushes to getDialog() when that is non-null. The super call probably already updates an existing dialog, so the explicit push may be redundant, but it is harmless, and keeping it preserves the current behaviour exactly. The local field still matters because onStart reapplies it on every start. The dialog can be null when the flag is set, typically before the fragment is shown, and the next start reapplies the flag. The comment needs updating so it stops talking about i.

In showIfPossible the checks stay as they are. For a BaseActivity, the show call is skipped while the activity's saved-state flag is set, and I read that flag as stateSaved to match what CommonDialog now uses. For any other FragmentActivity, the show is attempted and an exception becomes false. A null top activity, or one of neither type, still gives false. onStart keeps its guard on the dialog being present, reapplies cancelable, forces setCanceledOnTouchOutside(false), and sizes the window from display metrics. dismissSafely keeps its early returns for detached or removing fragments and for the missing-manager case, then calls dismiss(). The comments that mention b() or b.j.a.d_2 get rewritten with the real names so they stay accurate.

Everywhere else in the project that calls the old a(boolean), a(fm, tag) or b() on a ProgressDialog, or reads its f or i, needs a look, since those names disappear with the superclass change. Subclasses or callers probably need the same renaming that WatchAdDialog gets.

A test should pin down several things. showIfPossible returns false and adds no fragment while a BaseActivity has stateSaved set, and returns true once it is cleared. setCancelable(false) called before showing still yields a non-cancelable dialog after onStart. A touch outside never dismisses, whatever the cancelable value. dismissSafely does nothing on a detached or removing fragment and dismisses otherwise.